The chapter cleanup code and related model classes carry redundant casts, mostly `(Object)` around arguments to `addParam` and `setAttribute` and casts on values that already have the right type. They add noise and obscure intent. Remove them without changing which method is called or what SQL runs.

In `ChapterCleaner`, the batch that deletes from the `_L_R` and `_R` tables for a book binds `bookId` with `statement.addParam((Object) bookId)`. The `(Object)` cast adds nothing as long as only one `addParam` overload fits a single argument. `ChapterDeleter` has the same pattern with `chapter.getId()`. `Chapter` and `PdfPageLayout` do it with `setAttribute`, and `ChapterExpander` and `ChapterElementHelper` cast results that are probably already typed. My plan is to drop the cast so the call reads naturally and the SQL text and parameter order stay as they are.

The risk is overload resolution. If `addParam` is varargs, or has several overloads, a cast to `Object` can change which one is chosen, for example when the argument is an array. I still need to check the declared type of `bookId` and the `addParam` signatures. The same applies to `setAttribute(..., null)`: a bare null could become ambiguous or bind to a different overload. A test should delete a book's chapters and confirm that the matching `_L_R` and `_R` rows are gone and that rows belonging to other books remain.